The jobs and internships lists, and the job search results screen, fetch their listings from a fixed external job-search address written straight into the code, with the scheme and host typed out separately in each place. Everything else in the app talks to our own server through one configured base address. These requests should go through that same configured server, so that changing or pointing the app at another environment moves job listings along with everything else. The query the screens send, and the way paging asks for further results, should stay as they are.

Right now this activity reads the "value" extra and the saved "user_city" preference. It builds a full URL that begins with a hardcoded plain-http scheme and an external host, then the ads/apisearch path. Jobs get q=fresher, anything else gets q=internship. The location, start and limit are placed into a long fixed query string. The same two literals appear again in the paging branch, where start_value becomes end_value + 1 and end_value grows by 50 before DownloadJSON runs again. So one host sits in four places in this file. JobSearchResultActivity has a fifth copy, and that one uses https. Nothing ties any of them to the server the rest of the app uses.

The fix is to build each URL as LektzService.BASE_URL followed by "ads/apisearch?..." and leave the rest of the string unchanged. I could pull the whole query into one helper here, since the four strings differ only in the q term. But that would also touch the paging logic and the JSON handling. Keeping the change to the prefix only makes it easy to check that nothing about the request's parameters moves. Using the shared constant, and not a new per-screen setting, matches how other screens build their server URLs. HelpActivity, for example, appends "Home/appChat" to the same base.

There are edge cases. The path is appended with no leading slash, so BASE_URL has to end in "/". I need to confirm that in LektzService, or every job request gets a broken host/path join. The server behind BASE_URL also has to answer ads/apisearch with the same JSON shape that DownloadJSON parses. I can't check that from the client side, so it needs confirming with whoever runs the server. The publisher placeholder, userip and useragent parameters go along unchanged. Whether the server cares about them is a question for later. If "user_city" is empty, l= stays empty, as it is today.

This file must import LektzService from the net package. I still need to check whether it already does, and add the import if not. JobSearchResultActivity gets the same prefix swap plus its import. It would be worth searching the project for any other place that still spells out the job-search host, so no screen is left pointing at the old address.

A test should build the URL for both the jobs and the internship branch and check that it starts with BASE_URL + "ads/apisearch?". It should also check that it carries the expected q, l, start and limit values. After one simulated page advance, the URL should still use the base and show start = previous end + 1 and limit = previous end + 50. The same check on JobSearchResultActivity should confirm that the search term and location still land in q and l.